The upload progress callback persists the draft through `PublishDatabase.instanceHolder.getInstance()`. That accessor no longer matches how the database singleton is exposed, so draft progress can fail to reach the local store. Saving should go through the database's current singleton access, so in-progress upload sizes are kept.

Right now `UploadCallback` updates `publishDraft` with the uploaded video size. It then checks the draft for null and calls `insertDraft` on the DAO, which it gets through `PublishDatabase.instanceHolder.getInstance()`. After that it works out the overall percentage from the uploaded cover size and video size. The only thing that is wrong is how the database is reached. The singleton is now exposed through `PublishDatabase.Companion.getInstance()`, which is how a Kotlin companion accessor looks from Java, so the `instanceHolder` route has to go.

Other call sites are moving off their old database accessors in the same way, for example the video DAO provider. So I will only swap the accessor, and I won't add a wrapper or cache the DAO here. The insert call and the percentage math stay as they are. I should search for any other Java callers of `PublishDatabase.instanceHolder`, because they will need the same swap. A test should check that after a progress callback the stored draft holds the new uploaded video size.